TestPlugin still builds its debug/logging helper through the old BufferHolder builder. The plugin should be moved over to the newer debug panel builder so it works with the current debug tooling. The logger and listener setup it relies on must keep working as before.

Right now TestPlugin declares a BufferHolder.Builder field. In its constructor it creates a new BufferHolder.Builder and chains withLogger onto it with a StringActionListener. The constructor also registers the instance in StaticTestPlugin, and release clears it again. The plan is to swap the builder type for DebugPanel2.Builder at the import, the field and the instantiation. The logger callback and the rest of the chained configuration stay as they are. That only works if DebugPanel2.Builder exposes the same withLogger signature and whatever other builder methods TestPlugin calls further down, so I still need to check those.

I'm replacing the type outright rather than keeping both builders side by side. Keeping both would leave two debug paths to maintain. Other plugins or callers that still reference BufferHolder probably need the same migration, and I need to look at them. A test should confirm that the builder is constructed and that the logger listener is still attached and receives string actions after the switch.